The task runner and bundle-reading APIs in the VSim mini-bar and accelerate flows now use new method names, so callers written against the old names no longer match. The connect task needs to follow suit, or the flows break and stop building.

Right now SimpleMiniBarConnectTask reads the event-101 cause through BundleRequest.i0, an unclear name, and its prepare() starts itself through super.runTask(null). The sibling tasks, SimpleMiniBarConnectSubTask and QueryAccelerateProductSubTask, are moving to start4 on TaskRunner. So this class should move too, to start4(null), and read the cause with getString("cause"). I am renaming calls rather than adding wrappers that keep the old names. Wrappers would leave two names for the same call and let the calling classes drift apart.

The one real hazard is the comment above the cause read. handleEvent calls cause.equals(CAUSE_DEFAULT) directly, so a missing cause must not come back as null. I still need to check that getString on BundleRequest probably returns a non-null default, as i0 was relied on to do. If it can return null, this becomes a NullPointerException. A test should send event 101 with no "cause" in the bundle and confirm there is no crash. It should also send CAUSE_DEFAULT and confirm the task still completes with 0 and 3. Other callers of runTask and i0 elsewhere probably need the same update.